The view binding classes implement the unclear interface r.c_2 and find child views through r.d_2.a instead of the standard AndroidX ViewBinding API. This makes them hard to read and keeps them off the standard contract. BeginnerGuidanceBinding should use the standard API, like the other bindings.

BeginnerGuidanceBinding wraps a RelativeLayout root and does one required lookup, for R.id.player_view, which yields a BeginnerGuidanceVideoView. Today it declares that it implements r.c_2 and calls r.d_2.a(rootView, id). Neither name says what it does. From how they are used, the pair probably plays the roles of the ViewBinding interface and ViewBindings.findChildViewById. I am switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am not adding another local wrapper, because the goal is one recognised contract across all the bindings. This class writes the call without a cast, so the generic return has to infer BeginnerGuidanceVideoView.

The missingId block and the null check that breaks out of it stay as they are, so player_view is still the only id the error can name. The other bindings (GrowthRecordPlayBinding, TreePlayBinding, SeasonListBinding and the rest) get the same swap. Some of them import r.c_2 and r.d_2 by name, and those imports go too. Once nothing references r.c_2 and r.d_2, I should look at whether they can be deleted. A test should inflate the layout and check two things: getRoot returns the RelativeLayout, and a layout missing player_view still throws the missing-view error.